The completed-task ring view reads its custom XML attributes by hard-coded positions 0 to 4 in the TasksCompletedView styleable. If the attributes in that styleable are reordered, or one is added, the view quietly applies radius, stroke width and colors from the wrong attributes. The view should read each attribute by its own name, so that the styleable declaration can change without breaking the view.

At present, initAttrs calls obtainStyledAttributes with R.styleable.TasksCompletedView. It reads radius at index 1, strokeWidth at 4, circleColor at 0, ringColor at 3 and ringBgColor at 2. A comment warns that these numbers must follow the declared order of the styleable array. That coupling is the problem. A tidy-up of the attrs XML, or a new attribute, could move a color into the radius slot, and the build would not catch it. The generated R.styleable.TasksCompletedView_tcv_* constants already hold the right index for each attribute, so I use those instead of raw numbers. Once I do, the order comment is no longer true and I delete it.

The defaults stay as they are: 80 and 10 raw pixels and white for the colors. The note about raw pixels still holds, so I keep it. The same fragile pattern appears in BoldAndLightTextView with indices 0 and 1, so I switch that class to its named ptv_ constants and reword its comment. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.